The activity-recognition provider carries its own copy of the plumbing for Play services updates. It registers a receiver, builds a pending intent with version-dependent flags, requests updates, and tears all of it down again. Other providers already share a common request base for this. This copy can drift from the shared one in flag handling, receiver registration and cleanup. The activity provider should use the same shared request path as the others. Its observable behaviour must stay the same: null without the permission, only valid activities emitted, errors logged while the flow stays open, and a clean stop on cancel.

Today `subscribeToActivityRecognition` checks `ACTIVITY_RECOGNITION` through `ProviderPermissionManager` and returns null if it is missing. Otherwise it opens a `callbackFlow` that does several things by hand. It creates an anonymous `BroadcastReceiver` that parses the intent and sends only results where `isOk` holds. It registers that receiver as not exported for `ACTION`. It builds a broadcast `PendingIntent` with request code 0, `FLAG_UPDATE_CURRENT`, and `FLAG_MUTABLE` on S and later. It then asks one `ActivityRecognition` client for updates every `INTERVAL_MILLIS`. In `awaitClose` it removes the updates with that same pending intent and unregisters the receiver. Failures are logged as "Activity updates not started" or "not stopped", and the flow stays open.

None of this is specific to activity recognition apart from the two client calls and the parsing. The `AbstractProviderRequest` base in the mobile package already owns receiver registration, the listener, the pending intent, and the permission check. Other providers probably go through it. So the need is to stop duplicating that code. I could factor a small helper local to this file instead. But that would just create a third variant of the same lifecycle, so I'd rather plug into the base.

My plan is a private nested `ActivityUpdateRequest` that extends the base. It declares the single required permission and delegates `parseResult` to the provider's existing parser. Being nested, it can reach that parser even though it is private. It overrides `startUpdates` and `stopUpdates` with just the Play services calls, wrapped in the same try/catch and failure listener as before. `@SuppressLint("MissingPermission")` moves onto those overrides, since that is where the guarded calls now live. The flow body shrinks to three steps. It sets the listener for `ACTION` with the same `isOk` filter, calls `requestUpdates` with a shared "Activity updates" message, and calls `cancelUpdates` in `awaitClose`. The overrides build the log text as "$logMessage not started" or "not stopped", so the log lines keep their previous wording. The missing-permission log keeps its text and now prints `request.requiredPermissions`.

The main risk is how `stopUpdates` gets its pending intent. The old code held one client and one pending intent across start and stop. Now each call fetches a fresh client and calls `getPendingIntent(context)`. Removal only works if that returns an equivalent intent, with the same action, package and request code. I need to confirm the base builds it deterministically. I also need to confirm it keeps `FLAG_MUTABLE` on S and later, because Play services has to fill in the result extras. The base's `cancelUpdates` must also unregister the receiver, because this file no longer does. The old code passed the application context everywhere. I still pass `appContext` into both request and cancel, so that stays the same.

Separately, several record providers reach into `StopProvider` or keep a private copy of the string record type 999. In the same cleanup that constant moves to a companion on `StringRecord`, and `MetadataProvider`, `ActivityUpdateRecordProvider`, `StopProvider` and `DriveManager` all refer to it there. `TripFileWriter`'s name-collision loop also becomes a sequence that still bumps the millisecond until `createNewFile` succeeds. Neither touches this file's behaviour.

Tests should pin down five things. First, null is returned and nothing is registered without the permission. Second, collection requests updates with `INTERVAL_MILLIS`. Third, a delivered broadcast emits only results where `isOk` holds. Fourth, a failed or throwing request is logged as "Activity updates not started" and leaves the flow open. Fifth, cancelling collection calls `removeActivityUpdates` with a pending intent equal to the one requested and unregisters the receiver.